The parallel LCR impedance screen has no test covering its default Z calculation, even though the neighbouring series LCR screen is already tested. That path involves several unit conversions and auto-ranged outputs, including bandwidth in kHz and equivalent series resistance in mOhm, so errors there would go unnoticed. Add a test that locks in its Z, Q, resonant frequency, bandwidth and Rs results.

The series impedance screen is already checked in this test class with type/click/text helpers. The parallel screen, lcr_parallel_impedance_calc, has nothing. Its mode buttons set which fields are inputs: in Z mode, C, L and R get "Input" hints and blue labels, while Z and Q are outputs. I am also moving those mode handlers into small listener classes for the Z, L, C and R modes. That makes a regression test on the calculation worth having now. I pick values that stress the unit handling. C is 100 nF, L is 10 µH, F is 0.2 MHz, and R is typed as 1000 in Ohm, so the resistance unit conversion matters. With ω = 2π·2e5, the susceptance is B = ωC − 1/(ωL) ≈ 0.046086 S. That gives Z = 1/√(G² + B²) ≈ 21.6933 Ω. Q = R·√(C/L) comes out exactly 100. The resonant frequency is 159.1549 kHz, BW = fr/Q is 1.5915 kHz, and Rs = G/(G² + B²) ≈ 470.6013 mΩ.

The test should press button_lcr_parallel_impedance without touching a mode button. That relies on Z being the default mode, which I should confirm. It should also assert the unit labels BW_ = "kHz" and Rs_ = "mOhm", because auto-ranging the unit is where mistakes would hide. An integer-looking result like Q should display as "100", not "100.0000". The formatting rules are probably shared with the series screen, but that still needs a check.